Decoding an M-Bus packet whose total-length byte is 128 or more goes wrong, because the length is read as a negative number and the data section comes out broken. Such packets should decode with their full data section, just as shorter packets already do.

In fromBuffer, the fields are read straight from the byte array. Only command is masked with 0xFF. The local length takes buffer[start + 3] as Java's signed byte. The length byte counts the 6 header bytes and the 2 CRC bytes, so length 11 gives 3 data bytes. Any length byte from 0x80 upward therefore becomes negative. The data size worked out from it, probably length minus 8, is then negative or plainly wrong. That is the cause.

The fix is to mask length with 0xFF, as command already is. I leave destination, source, participant and baseAddress signed, since callers may rely on those values, and I update the header comment to match. I should still check whether anything that builds packets or checks lengths makes the same signed read. A test should decode a packet with a length byte above 127, for example 0x80 or 0xFF, and check the data count and contents. It should also check that length 11 still gives 3 data bytes.